The test comments in this suite still point at tracker numbering: class docs open with "Job 5," and method docs and inline comments with "Issue 24 item 1:", "issue 28 item 3:", "issue 33:" and similar. Nothing in the code defines these labels, so a reader learns nothing from them, and they go stale as the tracker moves on. The comments should describe the behaviour each test checks and drop the issue and job references. The same cleanup applies across the other test classes. No assertion or test behaviour should change.

In DataSourceChangeTest the class Javadoc starts with "Job 5," and the Javadoc on eachSourcesPreviewShows starts with "Issue 24 item 1:". Inside that test, the inline comments that split the body into stages start with "issue 28 item 3:", "issue 33:" and "issue 32 item 3:". Each prefix names a work item that exists somewhere outside the code. What follows each prefix already says what the next assertions check: the preview shows its figures once data comes, the tip and second lines have their words, and Hourly and Daily can be chosen. So the prefixes carry nothing for a reader, and they tie the file to a numbering that will drift.

My fix is to remove just the prefix and keep the sentence after it, capitalising the first letter where the prefix came before it in a Javadoc. The comments are already written in plain English about behaviour, so I don't need to rewrite them. I keep the "first commit's anim resource, AnimRes" wording in the Javadoc, because it names what the slide-in relies on rather than a ticket. The comment about the card switch scrolling onto the screen carries no prefix, so it stays as it is.

The same prefixes appear in the sibling test classes, such as DataSourceSettingTest, DrawerTest, JapanPagesTest, VipTest and AddWidgetTest. These get the same treatment so the suite reads the same throughout. Some references sit at the end of a line as a trailing comment, such as "// issue 33 item 11" after an assertion. There the whole trailing comment goes. Where a trailing comment also carries a description, such as "issue 40: the release covers the list", only the description stays. I should search the project for any remaining "Issue", "issue" or "Job" prefixes in comments so none are left behind.

This cleanup touches comments only. No identifier, string, assertion, timeout or wait changes, so every test should behave as it did before. There is nothing new for a test to pin down; the existing suite should simply still pass, and that confirms nothing but comment text was edited.